The request DTO carries getters for txId, bsnCd, locale, partnerCd and partnerKey that nothing in the project reads. Along with similar unused accessors across other DTOs and utilities, they add dead surface area. The wanted outcome is to drop the unused accessors while request building and serialization keep working.

RequestDTO holds header fields like txId, bsnCd, locale, token, partnerCd and partnerKey plus a nested Request, each with a getter and a setter. The code probably only ever sets txId, bsnCd, locale, partnerCd and partnerKey when it builds an outgoing request, and never reads them back. getToken and getRequest do appear to be read, so I keep those. The sweep covers other classes too: unused getters in the various request DTOs, unused setters in the result row DTOs, LogUtil.getLog, OTAPacket.getProgramId, and the returnMsg accessors in AdResultResponse.

The risk is reflection. If RequestDTO is serialized through a bean-style mapper that finds properties by their getters, dropping a getter could silently drop that field from the JSON. Before removing anything I need to check how the serializer is set up, and whether it reads fields directly. A test should serialize a filled RequestDTO and confirm that txId, bsnCd, locale, partnerCd and partnerKey still appear in the output. The project must also still compile once the getters are gone.